In ReplicateManagerImpl, preparing a replication batch ends by rolling back and closing the agent even when preparation succeeds. The later apply step then has no open agent to work with. On success the agent should stay open for apply, and on failure it should still be rolled back.

Today the prepare method wraps its work in a try/finally whose finally block always calls agent.closeAndRollback(). So even after the received deletes are sorted with reverseComparator and prepared is set to true, the agent is closed. The apply phase that should follow a successful prepare is then left with a closed agent. The Javadoc even says the agent is closed on success and failure alike, which is the behaviour I need to change.

The smallest fix keeps the finally block and guards the rollback on the prepared flag. prepared.set(true) is the last statement in the try, so the flag is true only when everything before it finished. Any exception leaves it false, and the agent is still rolled back. I prefer this over moving the rollback into a catch block because it keeps failure cleanup in one place, and every Throwable is covered without rethrowing. I am also updating the Javadoc to match.

Failure behaviour is untouched. prepared stays false while agent is already assigned, so a retry with assertions enabled still trips the assertion. That is outside this change.

The apply or cleanup path now owns closing the agent after a successful prepare. I still need to look at it to confirm it commits or rolls back and closes the agent, or connections will leak. A test should check that after a successful prepare the agent is still open and can apply. It should also check that a failure during prepare still rolls the agent back.